In 12-hour mode, transaction timestamps show afternoon times between noon and 1 PM as "0:xx PM" (half past noon reads "0:30 PM"). Users expect the usual clock form, "12:30 PM". The inbox date should use normal 12-hour hours everywhere it is formatted.

The adapter picks a pattern from DateFormat.is24HourFormat(appContext). The 12-hour branch uses "dd/MMM/yyyy  K:mm a". K counts hours 0 to 11, so the noon hour, and likewise the midnight hour, comes out as 0 with the AM/PM marker. Switching K to h gives hours 1 to 12, which matches how people read a 12-hour clock. I considered adding 1 or special-casing zero, but the pattern letter already exists for this, so I am only changing the letter. The 24-hour pattern with HH and the double space before the time stay as they are.

The TRANSACTION_INBOX value of TransactionDateFormat holds the same 12-hour pattern, so I am changing it as well and fixing its doc comment so the two places agree. A test should format 12:30 and 00:30 in 12-hour mode and expect "12:30 PM" and "12:30 AM". It should also check that 13:05 still gives "1:05 PM".